A shared camera's info screen hears only about cover images and cover alias updates. It never learns when a share is removed, added, updated or previewed, or when closing, updating or loading a share fails. So it cannot refresh itself or tell the user what went wrong.

Today ShareCoverCallback has only onShareCoverData and onShareCoverUpdated. Any screen that shows a shared camera, IpcShareInfo being the obvious one, has no typed way to learn about the rest of the share lifecycle. I'm adding those events to the same interface: removed, close error, updated, result, added, update error, share error and preview data. The add and update events carry a DeviceInfo3, so the interface needs that import. I'm not creating a separate listener type. The EventDispatcher already registers an object into every list whose type it implements, and share screens already implement this callback, so they pick the new events up without extra registration code.

Every implementer of ShareCoverCallback now has to provide all eight methods or it won't compile. I still need to check each one, and each dispatcher notify path that should call them. In IpcShareInfo, onShareCloseError should only react when jid and subDid are non-null and match the device shown, and then post the error text to the handler. A test should check that a close error for a different subDid is ignored, and that a matching one delivers the error string.